The navigation library's API has been renamed and consolidated: request types, the controller's methods and the registry entries now use new names. MainActivityViewModel still calls the old entry points (navigateToRoute, navigateWithRoute, NavDestination, NavArguments), so it no longer compiles against the library. It needs to move to the consolidated navigate overloads while keeping its login, close-app, access-lock and deep-link navigation behaving as before.

This view model drives navigation from auth actions and deep links. Today it uses four different controller calls. Logged-out users go through navigate(NavDestination("login", null)). CloseApp and AccessLockRequired go through navigateToRoute with a string route and, for CloseApp, a Bundle carrying CLOSE_APP_ON_BACK_NAVIGATION. The deep-link path uses navigateWithRoute(route = NavRoute("deep_link", null), arguments = NavArguments(null)). The library now uses NavRoute as the request type built from a path, NavOptions2 for per-call options, and renamed controller internals, so the old names have to go. I'm mapping each call onto the unified navigate overloads rather than adding local wrappers. The login destination becomes NavRoute("login", null). The string routes pass straight to navigate, with the bundle kept for "contracts". The deep-link call passes NavRoute plus NavOptions2(null).

One thing I'm relying on is that the string-plus-bundle navigate overload behaves like the old navigateToRoute. I should confirm the bundle still lands on the final segment, as the NavRoute path splitting describes. The imports need cleaning: NavArguments and NavDestination go, and NavOptions2 comes in. A test should check that CloseApp pushes "contracts" with the flag set, AccessLockRequired reaches "access_lock_validate", and the deep-link screen is still reached with null options.